The test that duplicates a note into a cooperation space is unreliable. After the owner picks a space, the test reads the copy's guid from the space table while the editor may still be busy, so the assertions can run against a half-finished duplication. The test also prints a stray "ROW" line to stderr for every row it scans when looking up a space by name. The test should wait until the editor has settled before reading the copy, and its output should be quiet.

Right now the duplication test opens the note in `NewNoteActivity`, calls `EditorPage.loaded(again)` and discards the page it returns. It then selects the duplicate item, hands the picker result back to the activity, and polls `co_space_note` for an active row in the chosen space. That poll does not depend on the editor at all, so a row can show up, or the lookup can time out, while the editor page is still working on the duplicate. I want to keep the page as `openedPage` and have the `waitFor` lambda return null until `openedPage.answer()` is non-null. Only then does it query the guid. This keeps the existing `waitFor` polling and adds a precondition tied to the editor's own completion signal. It avoids a fixed sleep and a separate wait step. I still need to check what `answer()` reports in `EditorPage`. If it never becomes non-null on this path, the assertion "the copy is held in the space" fails, and that failure is informative in itself.

Copying a note iterates over its resource list. The note built from a cursor row in `SyncService` gets an empty `ArrayList` so that iteration does not hit a missing list. I also drop the leftover `System.err.println("ROW ...")` debug line from the row-finding helper. The test should then pin down both things: the copy appears in the picked space, and it gets uploaded, shown by `dirty` going to "0".